The names around scene loading are misleading. ResourceManager's loader for the options screen is called loadGameScene, its unloader is called unloadSceneTextures, and its fields are named engineOptions and glView when they hold the camera and the vertex buffer object manager. Anyone reading the options transition would think it loads the game. I want names that say what each thing does, so the scene flow can be followed without confusion.

At present, OptionsTransitionCallback unregisters its timer handler after the 0.1 s delay. It then calls ResourceManager.loadGameScene, which only delegates to loadOptionsResources, and builds OptionsScene. The behaviour is correct but the name points at the wrong scene. The class comment repeats the misleading name. The matching unload, unloadSceneTextures, releases buttonAtlas and bg2Atlas, which are the options textures.

I am renaming instead of calling loadOptionsResources directly. That keeps one public entry point per scene, which matches the other load and unload pairs. The call sites that have to change are this callback, which loads through the renamed method, and the SceneManager branches that handle SCENE_OPTIONS, which unload through the renamed method. The rest is cleanup in the same spirit. I rename engine2 to engine and the activity's gameManager to resourceManager, and the scenes' onBackPressed pass engine to transitionToMenu instead of mainScene. Runtime behaviour should not change. A test should confirm that entering and leaving Options still loads and unloads the same atlases.